Old-price labels across the product lists, detail screen and popups lose their other text paint flags when they get their strike-through. Only strike-through is left set, so anti-aliasing or any styling from the layout is dropped. Old prices should keep their normal rendering and also be struck through.

In the adapter's convert, tv_price_old.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs on every bind. It replaces the whole flag set with that single bit. Whatever the TextView's paint had from its layout or defaults is cleared, and anti-aliasing is probably among the lost flags. I want to OR strike-through into getPaintFlags() instead. I considered adding strike-through only inside the branch for type 2 or 3, where the old price is visible. But the comment says it is always struck through whether visible or not. Keeping it unconditional avoids needing a remove-flag path for recycled holders. OR-ing on every bind is idempotent, so repeated binds do no harm.

The same replace-all pattern appears elsewhere. PopupMenuProductDetailFooter uses setPaintFlags. GarmentStyleCollectionAdapter, MovementJoinAdapter, RushContentAdapter and ProductDetailActivity use getPaint().setFlags. All of them need the same fix, and the stale comments describing the replace behaviour need updating too. RushContentAdapter's null guard on tvOldPriceCoin stays. A test should bind a holder twice and assert two things: STRIKE_THRU_TEXT_FLAG is set, and the flags that were set before binding are still set.